In the express number record screen, the rows in the record list do not lay out as the item layout describes. The width, height and margins set on the root of the item layout are ignored, so rows probably collapse to wrap content instead of filling the list's width. Rows should size as the layout file specifies.

The adapter's onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater has nothing to create LayoutParams from. It throws away the layout_width, layout_height and margins on the root of item_number_record, and RecyclerView later gives the row default params. That explains why the rows don't match the XML.

The usual fix is to inflate with LayoutInflater.from(parent.getContext()), passing parent as the root and attachToRoot set to false. The parent then supplies correct RecyclerView LayoutParams, but the view is not added to it, which matters because RecyclerView attaches item views itself and would throw if they already had a parent. Passing true, or using View.inflate with the parent, would attach the view and fail for that reason. The only other edit is the new LayoutInflater import. After the fix, each row should measure as the XML specifies, for example full width if its root uses match_parent.